In the campaign list, an item with no campaign type can reuse a recycled row whose reservation button still books the campaign that row showed before. Tapping it books the wrong campaign. Items without a campaign type should never trigger a booking from that button.

Inside CampaignListAdapter's binding, the booking setup only runs within item.campaignType?.let. When the type exists, it calls setupBookingButton with the campaignViewReservationButton view and attaches a click listener that calls onBookingButtonClickListener(item). When the type is null, nothing touches the button. A recycled holder therefore keeps the listener from its previous binding, which captured a different item. The existing comment even says the button keeps whatever state and listener the recycled holder left on it.

The minimal fix is an elvis branch on the let that looks up the same button and calls setOnClickListener(null). Then every bind path sets the listener explicitly. Appearance changes made by setupBookingButton are probably still carried over on null-type items. That is a separate concern, which I leave for now, though it deserves a look. I also reword the comment to describe the new behaviour. A test should bind a typed item, rebind the same holder with a null-type item, click the button, and assert the booking callback is not invoked.